Tapping a recommended video in the recommendation list goes through the old video request rather than the access check used for video playback. The tap should check whether the user may watch that video at that point before opening it, consistent with how other screens now reach the API.

The click listener on a recommendation item first stops loading and returns early in one case. Otherwise it calls ApiRequests.sendVideoRequest with the adapter's context, the item's video id and point id cast to long, and a RecommendVideoCallback that holds the listener and the item. The problem is which request runs. Calls are probably being moved to the newer request class: the group list already goes through ApiRequests2, and several mark-task calls are being pointed at correctly named endpoints. I switch to ApiRequests2.checkVideoAccess with the same arguments and the same callback.

I keep the argument shape identical, so RecommendVideoCallback still needs a look to confirm it reads the access-check response the same way. That is where RecommendH5Activity is probably opened. The early-return path stays as it is. A test should pin down that a click calls the access check with the item's video and point ids. It should also pin down that the callback receives that same item.